Choosing a new avatar on the profile edit screen does not work on newer Android versions. On SDK 35 the image picker hands back a `content://` URI rather than a file path. The crop step treats every non-http path as a local file, so it is given a URI that points at nothing, and the avatar is never cropped or uploaded. A picked avatar should open in the square cropper from its content URI and be uploaded, so that the screen shows it as under review. A test should cover this flow.

The crop setup in `BaseFragment` builds its input URI in one of two ways. If `PictureMimeType.isHasHttp` accepts the selected path, it parses the path as a URI as it stands. Any other path goes through `Uri.fromFile(new File(selectPath))`. That made sense when the picker always returned filesystem paths. On SDK 35 it returns something like `content://media/external/images/media/1` instead. Wrapping that in a `File` produces a file URI whose path ends in the literal string "content:/media/…", which the cropper cannot open. The avatar flow therefore stops before anything reaches the server.

My fix is to widen the condition. A path that `PictureMimeType.isContent` recognises should be parsed as a URI exactly like an http one, and everything else keeps the file treatment. I'll also update the comment so it no longer claims only http paths are parsed. One alternative is to copy the content stream into a cache file first and keep the `Uri.fromFile` branch. That adds I/O and a file to clean up, and the cropper probably opens its input through the content resolver anyway, so handing it the content URI directly is the smaller change. The output side stays as it is: the file in the picker's disk cache, named by server time plus the type from `getLastImgType`, with a forced 1:1 ratio.

One edge case needs a look. `getLastImgType` reads the extension from the source path, and a content URI has none. I don't expect it to break the crop, but I should check what suffix it falls back to, so the output name and upload type stay sensible. Any other place that starts a crop from a picked path may repeat the same fromFile mapping. I'll look for those rather than assume this is the only caller.

For the test I want the real user path. I'll sign in, open my profile's edit screen, tap the avatar group (`cl_group_avatar`), and take the picker intent the screen starts. I'll answer it with a `LocalMedia` whose path is a content URI, as the picker gives it on SDK 35. I'll then assert that the crop intent's `UCrop.EXTRA_INPUT_URI` equals that same parsed URI. That assertion pins the fix: a fromFile-wrapped URI would not match. To make the content URI resolvable under Robolectric, I'll register `device.MediaStoreProvider` on the MediaStore authority. It reads its directory from the `media.dir` system property, so I'll write a tiny PNG into a temp directory, set the property, set up the provider, and clear the property afterwards.

The crop screen itself won't run. Instead I'll stand in for it by reading `UCrop.getOutput` from the crop intent and copying the bytes from the content resolver to that output path. Then I'll deliver a RESULT_OK carrying `EXTRA_OUTPUT_URI`. The copy also proves the content URI opens through the resolver. After that I'll wait for `tv_avatar_status` to read "审核中". Finally I'll query `/api/self/info-detail` with the user's signature and check that the avatar field is no longer empty, which confirms a real upload rather than just a UI change.

To support this, the existing helper `openEditAndTapAddPhoto` needs a split. The permission grant, opening the edit activity, waiting for my nick and waiting for the own-profile refresh move into an `openEdit` helper that returns the activity. The photo test's helper then calls it and taps the grid's add tile as before, so the earlier test keeps its behaviour.